UI code calls Kotlin's null-check and equality helpers through an unclear local alias, `w3.Intrinsics` in one place and `w3.k` in others, with short method names like `a`. This is hard to read and inconsistent. Callers should use the standard Kotlin intrinsics with their real method names.

Right now BottomBarContent imports `w3.Intrinsics` and checks the composite key with `Intrinsics.a(composer5.L(), Integer.valueOf(compositeKey))`. The key write via `t` happens when `composer5.O` is true or that equality fails. Sibling files do the same thing with `w3.k.a`, `w3.k.e` and `w3.k.b`. MediaSheetContent already uses readable names through `w3.Intrinsics`. What `a` means is unclear from its name, which is the readability problem. The comment above the check already reads it as an equality test.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The sibling files get the same treatment, using `checkNotNullParameter` and `checkNotNull` where they call the other helpers. The condition itself is unchanged: O true or values unequal triggers the write.

Because `Integer.valueOf` boxes the key, equality here is value-based. The standard `areEqual` compares with `equals` after a null check, so it should give the same result. I should still confirm that `w3`'s `a` had those semantics.

Any remaining `w3` intrinsics users probably need the same swap. A test should check that the composite key is written when O is true or L() differs, and skipped when O is false and L() already equals the key.